View IDs across the app are referenced in two inconsistent ways. Some classes use R.ViewIds, and others import a separate top-level ViewIds class. Neither is the usual place Android puts layout IDs, so code and layouts can drift apart. The build may also fail where these names don't resolve. This affects the profile folder adapter, the profile fragment's bindings, the search result adapters and the shopping adapter. Every view lookup and binding should use the standard generated layout IDs. The screens should look and behave exactly as they do today.

In `convert`, the folder adapter sets the folder name. It looks up three cover image views and a shadow view. Then it switches on `item.type` from 1 to 12. Each case sets `imgCover1`'s background from `folderCovers` at index type minus one. It also writes `item.num` into the size text with a unit suffix: 首 for the song-like types, 个 for some, and 篇 for types 5 and 10. Every one of those view references goes through `R.ViewIds`. That is not the nested class that resource generation normally produces for layout IDs, and it is unclear what backs it.

The rest of the codebase has the same problem in different forms. `NewProfileFragment` passes `R.ViewIds.*` to every `@BindView`. `SearchResultVideoAdapter` and `SearchSongListAdapter` import `com.lorlenia.mile.ViewIds` and use it bare. `ShoppingFirstPublishAdapter` uses `R.ViewIds` again. So some IDs come through two parallel routes, and neither is the generated `R.id` that the layouts actually declare. I want a single source: `R.id.<name>`, where the names stay exactly as they are now.

I could keep a `ViewIds` holder and make it forward to `R.id`. That keeps the odd indirection and every entry has to be mirrored by hand. A missed or stale entry would point a lookup at the wrong view or at nothing. ButterKnife's `@BindView` also needs a constant expression, so an alias class would have to satisfy that too. Referencing `R.id` directly removes that whole category of mismatch. The IDs then follow the layouts automatically. In the two search adapters the `ViewIds` import becomes dead and should go, while the `R` import stays because the new `R.id` references need it, and in the song list adapter `R.drawable.shape_gray` does too.

This is purely a renaming of references, so behaviour must not change. The switch keeps its twelve cases with the same cover indices and suffixes. The `default` path still leaves the cover and count text as the recycled view had them, and I am not touching that here. The search video adapter still formats "%1$s by %2$s" and opens the play activity on click. The song list adapter still loads the thumbnail with `shape_gray` placeholders. The shopping adapter still sets mark visibility in both branches. I need to be careful that every ID name is carried over letter for letter, for example `isl_iv_img_mark` next to the `ist_*` ids. The new references must resolve to the same views the layouts declare. I should check that each name actually exists in the corresponding layout rather than assume it.

Other files probably still use `R.ViewIds` or import `ViewIds`. I should search the whole project for both forms and convert them all in the same pass. Otherwise the build breaks or ends up half migrated. Once nothing references the `ViewIds` class any more, it can probably be deleted, but I'll confirm it has no other users first.

For tests, compiling the whole project is the first check, since unresolved IDs show up there. Beyond that, a test of the folder adapter should confirm a few things for one type from each suffix group (for example 1, 4 and 5). The bound row should show the expected cover resource and text such as "3首", "3个" and "3篇". The name should land in `tv_folder_name`. A smoke check of the profile fragment should confirm every `@BindView` field is non-null after binding. The search and shopping rows should populate the same text views as before.